Null checks across the codebase call an unreadably named Intrinsics.f helper with the parameter name first and the value second. The constructor of VersionTapViewModel should use the descriptive null-check call with the checked value first and the name second, so these checks read clearly and match the rest of the project.

The VersionTapViewModel constructor checks onboardingPreferences and tapCounterReducer by calling Intrinsics.f, passing the label string ("appPreferencesUseCase", "versionTapUseCase") first and the object second. The method name says nothing about what it does, and the argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same pattern is being replaced in many other classes (callbacks, constructors, click listeners). One spot, TitleData, already calls checkNotNullParameter but with its arguments swapped, which shows how easy the order is to get wrong.

I swap each call for checkNotNullParameter(value, "name") and keep the label strings exactly as they are. That means the label still reads "appPreferencesUseCase" even though the parameter is named onboardingPreferences. Fields are assigned afterward just as before. A test should build the view model with a null for each argument and check that the exception names that argument. It should also check that valid inputs construct normally and start the state flow at TapCounterState.Idle.